The Robolectric tests that check what ends up in the app's SQLite database each carry their own little query helper. StartTest has a private one that opens the app's database helper, reads the first column of the first row, and closes the database, and SettingTest uses an equivalent `query` of its own. These copies can drift apart, and every new test that wants to assert on stored data has to write the same helper again. I want the start and settings tests to use one shared database assertion helper. The existing expectations must keep passing unchanged.

StartTest's private `query(String sql)` opens a readable database through `MySQLiteOpenHelper` on the Robolectric application. It runs `rawQuery`, moves to the first row and returns `getString(0)`. It closes the cursor with try-with-resources and closes the database in a `finally`. The three assertions in this file only ever read a single value: the `data_version` of `sys_settei` row 3 after the first start and after an update, and a `trn_session` name after the update. SettingTest calls `query` the same way for `data_version`, `cal_renkei`, `cal_name`, `web_userid` and `COUNT(*)` on `trn_bookmark`. The duplication is the whole problem. Nothing is functionally wrong today.

I'm moving the lookup into `UiSteps`, which already holds shared test steps, as a static `rows` method. Both test classes statically import it. In StartTest, the private helper and the `Cursor`, `SQLiteDatabase` and `MySQLiteOpenHelper` imports then go away, because nothing else in the file uses them. A shared helper in the steps class is better than a common base class. The tests already lean on static helpers such as `StartHarness`, and a static import keeps every call site a one-word swap. The name `rows` suggests the helper can return more than one row. For the queries used here it has to give exactly the same string as the old helper: the bare column value of a one-row, one-column result, with no separators or trailing characters. That is what I need to check when I write it. It also has to close its cursor and database just as carefully, because these tests reopen the app several times within one run.

The SettingTest call sites switch to `rows` at the same time. Its old helper and any imports that only it used should probably be removed as well; I still need to look at that. No new test is needed. The existing assertions, such as "1" then "2" for `data_version`, the renamed session title, "1|My calendar", and the bookmark counts, already pin the helper's output. If they pass unchanged, the shared helper behaves like the old copies.